The replayable view calls, such as TimestampAction in the cart menu, are built on a homegrown Notification base class and a LifecycleCallbacks receiver type. These are scattered across several packages. The calls should run on Moxy's view-state machinery instead, so saved calls are queued and replayed to views consistently.

TimestampAction holds an actionType and a long timestamp. It extends presenter.Notification, and its invoke method takes a callbacks.LifecycleCallbacks receiver, which it casts to AddressView or another view depending on actionType. Its sibling classes pull Notification and LifecycleCallbacks from different packages: presenter, viewstate, app.viewstate, callbacks, lifecycle, mvp, app.view. So there is no single base type. I want every one of these to extend moxy.viewstate.ViewCommand and to receive a moxy.MvpView.

For TimestampAction, only the imports, the superclass and the parameter type of invoke change. The switch and the casts stay as they are. The override is only valid if ViewCommand actually declares an abstract method with that name and shape. The siblings name theirs invoke, dispatch or apply, so that still needs a look. The cast views, AddressView and the rest, will probably need to extend MvpView for the casts to make sense. A test should check that each actionType still reaches the same view method with the same timestamp.